In Screen1, the form-environment helpers `addToFormEnvironment` and `lookupInFormEnvironment` name their second parameter `obj`. That name hides what it means: the value being stored in one, the fallback returned in the other. Readers should be able to tell each method's contract from its signature, with behavior unchanged.

`addToFormEnvironment` logs the symbol, the environment and the given object, then puts the object into `form$Mnenvironment`. `lookupInFormEnvironment` returns the bound value when the environment exists and the symbol is bound, and otherwise returns its second argument. Both methods call that argument `obj`, so the lookup's signature doesn't show that the argument is a default. Only the comment above it says so. I'm renaming the parameter to `value` in the add method and `defaultValue` in the lookup, and updating every use inside each body: the log call, the `put`, and the ternary's else branch.

This is a rename of local parameter names only. Java callers pass arguments by position, so no caller has to change, and the log format string and lookup logic stay as they are. I'd still check that nothing reflects on parameter names, though that seems unlikely. A test should confirm that an unbound symbol and a null environment both return the supplied default, and that a bound symbol returns the stored value.